After leaving the quiz or topic description screen (for example by switching apps) and coming back, tapping the audio button should read the question or description aloud again, but there is no check that it does. The speech engine may be shut down when the screen stops and never brought back. Reading aloud should keep working across a pause and resume, since it is a core part of both screens. Tests need to cover this, along with a few nearby quiz and feedback-dialog flows.

Today the test helper `next` in the shared base class builds the started activity with Robolectric, runs `setup()`, and hands back only the activity. Once a test has that instance it cannot drive it through pause, stop, restart and resume, so nothing pins down what happens to `speech` after the user leaves and returns. The activities probably shut the TextToSpeech engine down in a stop or pause callback without creating it again on return. Whether that is so, and where speech should be rebuilt, still needs a look in `QuizActivity` and `DescriptionActivity`.

Rather than building a second activity by hand in each test, I want a `screen` helper that returns the `ActivityController` from the same build-and-setup call, with `next` simply calling `.get()` on it so existing tests stay the same. In the quiz tests, `geography()` keeps its signature by delegating to a new `geographyScreen()` that returns the controller. The new tests run `pause().stop().restart().start().resume()`, tap the audio control, and assert that the shadow of `speech` is not shut down. They also assert that the last spoken text is the first question, "What is the capital of Australia?", or the topic's `description` on the description screen. The description test opens the third dashboard cell.

I am also tightening the quiz flow test. After question 2, the user picks option C and taps `quitText`. After 2000 ms of idling, question 3 should appear. Three more taps should then reach `ResultActivity`. In the menu test, `extraButton` should close the feedback popup before any send. After the mail goes out, the popup should be closed and the dashboard should not be finishing.